The quick-login setup still hands the app key and secret to the old client-auth key holder, while the account screens are moving to the app's own request layer for their configuration. Quick-login setup should register the key and secret with that same layer, so requests made after setup carry the app's own key and secret rather than defaults.

Right now, when both keys are non-empty, QuickLoginHelper stores them in its static fields and calls ClientAuthKey.initialize with the context cast to Application. It then initializes ResourceManager. Other parts of the app now pass AppConfig.getInstance() into request builders, the avatar uploader and similar callers, and they set the language through AppConfig.setLanguage. If setup keeps feeding only ClientAuthKey, that shared default instance never receives the app key or secret. AppConfig.initialize takes the same Application, key and secret arguments, so the right fix is to swap the import and the call, keeping the conditions around it.

I'm not initializing both holders. That would leave two places that each claim to hold the key, and they could drift apart. The existing behaviour stays as it is: a non-Application ctx still throws ClassCastException, and empty keys still skip both initializers while the ct, cm and cu pre-checks still run. I'll update the comment so it names the new holder. Any remaining ClientAuthKey users elsewhere still need a look. A test should check that after setup with non-empty keys, AppConfig.getInstance().getAppId() returns the app key and AppConfig.getDefaultKey() returns the secret. It should also check that with an empty key, neither is set.